View ids in GoodsTabsView and the other custom views, fragments and adapters are looked up through R.ResourceIds. That is not where the resource class puts view ids, so these lookups do not resolve. The views need to use the standard Android id references so the code builds.

GoodsTabsView finds tabsLayout in initViews using R.ResourceIds.view_tabs_lyout. In createTabView it finds the tab's RoundTextView using R.ResourceIds.tabs_text. Android's generated R class puts view ids under the nested id class, next to layout and drawable. Those two are already used correctly in the same file, for example R.layout.re_tabs. So R.ResourceIds is the odd one out, and I am treating it as the cause. I will switch each lookup to R.id with the same resource name and leave the logic alone. That includes the size-0 handling in createTabView, which skips setTextSize so the text size from the layout is kept.

The same wrong prefix also appears in GoodsTabsImgView, HomeListView, HomeHbView, HomeGuanggView, HomeGroupView, HomeList2View, GoodsStateImgView, MineFragment and CouponAdapter. HomeList2View also compares view.getId() against it in a click handler. I will fix all of them the same way and search the project for any remaining R.ResourceIds uses. Each renamed id probably needs checking against its layout XML so the names still match. The checks to make are that the project compiles and that these views inflate with non-null children.